The test for the permission guide screen in CoreScreensTest is flaky. Clicking the enable button sometimes starts no activity, depending on which tests ran before it, so the check for the usage-access settings action fails. The test should pass reliably no matter what order the tests run in.

The test builds PermissionGuideActivity, calls performClick on btn_permission_enable, and then expects the next started activity to carry the action "android.settings.USAGE_ACCESS_SETTINGS". The click listener is probably bound through ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag that drops a click if another click happened "just now". A click in an earlier test in the same process can leave that flag false. In that case this click is swallowed, getNextStartedActivity returns nothing, and the test fails depending on order.

Advancing the main looper might eventually re-enable the flag, but that ties the test to how ButterKnife posts its reset. It is simpler to set the static field back to true through reflection right before the click. The test method will then need to declare or pass on the reflective exceptions, which is worth checking. The production code stays as it is. The test should confirm that the click always starts the usage-access settings intent, whatever ran before it.